When a Full Client document's universe IDs are copied from its spec into the caller's list, the zero check looks only at the first entry. Zero IDs after the first get added, and every ID is dropped when the first is zero. The list should hold exactly the non-zero universe IDs.

In FCDocumentPluginWrapper, three places fill `ids` from `docSpec.unvIds`. Each loops over the array by `i` and adds `unvIds[i]`, but the guard tests `unvIds[0] != 0`. So the check is the same on every pass. If the first slot is non-zero, every element is copied, zeros included. If the first slot is zero, nothing is copied, even when later slots hold real universe IDs. The fix is to test the element being added, `unvIds[i]`, in all three loops. The WIDocumentPluginWrapper loops have the same guard on index 0 and need the same correction.

I'm keeping the loop shape and the `new Integer` boxing so the change stays at the index. The `ids.clear()` before filling also stays, so callers still get a fresh list. An empty array still leaves `ids` empty.

A test should use a spec whose IDs mix zero and non-zero values in different positions. One case has zero first with a real ID after it; another has a real ID first with a zero later. In both, the list should contain only the non-zero IDs.